The view holder classes in MatchEventAdapter and in several other RecyclerView adapters take an adapter parameter in their constructors and never use it. This clutters every holder and every onCreateViewHolder call with an argument that does nothing. It also suggests the holder depends on its adapter when it does not. The constructors should take only the binding they actually need.

In MatchEventAdapter, onCreateViewHolder passes `this` plus an inflated binding into ItemViewHolder or HeaderViewHolder, depending on whether viewType is TYPE_HEADER. Neither constructor stores or reads the MatchEventAdapter argument. Each one calls super with the binding's root and assigns the binding field through a qualified `ItemViewHolder.this.binding` / `HeaderViewHolder.this.binding` form. That form is unusual here and adds noise, since plain `this.binding` means the same thing. The same unused adapter parameter appears in BallViewHolder, BattingViewHolder, BowlerViewHolder and FallOfWicketViewHolder, so I'll remove it from all of them together and keep the code consistent.

I could keep the parameter and store it in case a holder later needs the adapter. But these holders are non-static inner classes, so they can already reach the enclosing adapter implicitly. The extra argument was never needed. I'll drop the parameter, update each `new ...ViewHolder(...)` call to pass only the binding, and simplify the field assignment to `this.binding`. Behavior should not change: the same binding is inflated with the same parent, attached to the same root, and exposed through the public `binding` field. I still need to search for any other place that constructs these holders with two arguments, since those calls would stop compiling. No new test is really called for. The build compiling and the lists rendering header and team rows as before is the check.